The home screen binding classes look up their layout IDs through `app.databinding.AppResources.LayoutRes`, and each one imports that class. Layout resource IDs are moving out of the databinding package into a resources package under `app.res`. Until every binding class follows, the bindings depend on the old location and cannot drop it. The `home_module_syrotec_list` binding must inflate and bind against the same layout from its new home. Everything else must stay as it is: the public inflate and bind methods, their deprecation, the parent and attach handling, and the casts.

HomeModuleSyroTecListBinding has three static entry points that name a layout ID. Both deprecated inflate overloads call `ViewDataBinding.inflateInternal`, one with a null parent and false for attaching, the other passing the caller's root and attachToRoot. The deprecated bind overload calls `ViewDataBinding.bind`. All three reference `AppResources.LayoutRes.home_module_syrotec_list` through the `app.databinding.AppResources` import. The non-deprecated overloads only delegate, so they name no resource themselves.

The need is the relocation of layout IDs to `app.res.LayoutRes`. I will write the fully qualified `app.res.LayoutRes.home_module_syrotec_list` at each of the three call sites and delete the `AppResources` import. Importing `app.res.LayoutRes` and using the short name would also work. I prefer the qualified form because it keeps every binding class consistent, since SyroTecLayerBinding, FooterLinkItemBinding, HomeNewsLayoutBinding and HomeTeamLayoutBinding get the same edit. It also avoids a possible clash if some other `LayoutRes` type is ever imported nearby. The `app.home4.HomeModule` import and the other androidx imports stay.

One case to check is that `app.res.LayoutRes` really declares `home_module_syrotec_list` and that it holds the same value as the old constant. `inflateInternal` and `bind` use this ID to select the generated binding implementation, so a mismatch would likely produce a wrong binding or a failed cast at runtime rather than a compile error. After the sweep I also need to search for any remaining references to `AppResources.LayoutRes`. Only then can the old holder be retired, and other binding classes beyond these probably need the same treatment.

A test should inflate this binding through each overload and confirm it returns a HomeModuleSyroTecListBinding whose root came from the expected layout. It should also confirm that root and attachToRoot are still honoured. Finally, it should call bind on a view inflated from that layout and check that the cast succeeds. A compile-level check that no binding class still imports `app.databinding.AppResources` would catch stragglers.